Moving files into a vault folder currently reports success even when nothing moved. If the destination folder is missing or on another mount point, the files stay where they were, yet the caller is told the move finished and carries on as if it had. The move should report success only when every file actually arrived, and otherwise tell the user it failed.

Right now MoveFilesTask loops over listItems and calls File.renameTo into dstPath, keeping each file's name, but ignores the return value. doInBackground always returns true, and onPostExecute always calls mListener.onMoved(dstPath). renameTo copies no data: on Linux it fails across mount points or when dstPath does not exist, and the file then stays in place. The listener still hears success.

I'll track a moved flag that turns false on any failed rename and return it. onPostExecute then calls onMoved only when the result is true, and otherwise shows "Error Moving File.. " through Utils.showToast on mContext. That matches the wording the video import already uses. I'm keeping the loop going after a failure rather than stopping. That way every rename is still attempted, which fits the comment that onPostExecute runs after all of them. I also won't add a copy fallback; it would change what this task promises. A partial move leaves some files already in dstPath, so the listener not being told is a behaviour callers should probably be checked for. A test should cover three cases: a missing dstPath gives the toast and no onMoved call; a file that is gone before the move gives the same toast; a normal move still calls onMoved.